The subject segmenter's shared singleton is exposed as a public static final field with a lower-case name. Next to the volatile, mutable static fields on the same class, it reads like state that can change, which is misleading for anyone calling it from the cut-out routes or the background frame task. Please rename it in the all-caps style used for constants and update every caller, so the code follows the usual Java convention. Behaviour must stay exactly the same: every caller should still reach the one shared segmenter.

In CutoutRouter I reach the singleton through `SubjectSegmenter.instance` in five places. `capabilityResponse` and `cutoutCapability` call `describe` on it, and `cutoutCapability` may also call `startMlKitFetch`. Three other paths call `cutOut` on a bitmap. The field is `public static final`, but it sits among `volatile` statics such as `msPerFrame`, `lastFetchAttempt` and `fetchError`, whose values do change. Its lower-case name makes it look like one of them. The fix is a naming fix only: the field becomes an upper-case constant, and nothing about how it is built or used changes.

I could wrap it in a `getInstance()` accessor, or keep the old field as a deprecated alias that points to the same object. An accessor adds a layer for no gain, because the object is already built eagerly in a final field. An alias keeps two names alive for one object, which is the kind of confusion I want to remove. A plain rename is smaller, and the compiler catches every call site I miss. Apart from the five in this router, TaskRunnable also reads the field when it records the per-frame time after `cutOutFrames`, so it needs the same update. I still need to search the project for any other references, including any lookup of the field by its string name through reflection, since the compiler cannot flag those. Static reads such as `SubjectSegmenter.inferenceMs` go through the class, not the singleton, so they stay as they are.

There is no new runtime path to test. The build passing is the main check. Beyond that, the existing tests for the capability responses and the cut-out routes should pass unchanged. A small test could confirm that the renamed field always returns the same object.